When the solver reply for a type 2 message carries no solver result at all, the math solution screen currently treats it as a failure: it shows the "something went wrong" text and pops an error dialog over the methods already listed. Such a reply only means there is nothing to apply, so it should be ignored quietly: no dialog, no error text, and the list left as it is. A reply whose action list is present but empty should still count as an error and show the message and dialog as it does today.

Right now MathSolutionRunnable parses the customData envelope, digs out the mathSolverResult and takes the first action when there is one. If after that the local mathAction is still null, it calls showError on the activity and returns, so a reply with no solver result ends in the same error path as a broken one. Only a non-null action is posted to the UI thread through DialogOrDialogAction.

I want the no-result case to stop being an error. The simplest route is to drop the null check and always post a DialogOrDialogAction, letting it ignore a null action on the UI thread. An early return without showError would also work, but keeping one path to the UI thread means the null handling lives in one place, next to where actions are applied. Before relying on that I still need to confirm that DialogOrDialogAction really does nothing for a null action and cannot throw on it. The comment above the check should say that a null action is passed on and ignored.

The empty-list case has to keep showing the error. The existing comment says an empty list already shows the error on its own, so that path is probably separate from the null check, but I need to look at how an empty actions array is handled before relying on it. Parsing failures still fall into the catch block, which reports through showError, and I leave that alone.

The test needs rewriting. It currently loops over five envelopes and expects the error text and a new AlertDialog for each one, and that no longer describes the behaviour. It should pin down two things. First, running the runnable with an envelope whose previewText is an empty JSON object, then idling the main looper, leaves no dialog, keeps the error text hidden, and keeps exactly one child in the methods list. Second, an envelope with an empty actions array still makes the error text visible with the "something went wrong" string and shows an AlertDialog. Because nothing is shown in the first step, the test can check for a null latest dialog directly. That needs shadowOf and Looper for idling, plus assertFalse and assertNull. The old imports of View and assertNotSame are no longer used.